Several home screens show stale data after a refresh. Pulling to refresh Messages or Achievements stores the new rows, but the list keeps showing the old ones until the screen is left and reopened. The score card keeps the first score it saw for each module: later scores are fetched but never reach the totals or the message. When the score server cannot be reached, the score card draws nothing, even though earlier scores are stored on the device. Each screen should show current data as soon as its fetch ends, and stored scores when offline. The tests should cover all of this.

The Achievements pull-to-refresh starts `AsyncAwardMgmnt`, then schedules a `TimerTask` whose `run` is empty. After that it calls `GetData()` and clears the spinner straight away. So the list reloads from the `Awards` table before the fetch has written anything. The test's `count("SELECT * FROM Awards")` passes only because it checks the table, not the adapter. The Messages test hides the same kind of gap with `controller.pause().resume()`, which forces a reload. That fix probably lives in the messages fragment or its task and still needs a look there. For Achievements I am moving the reload and `setRefreshing(false)` into an `onPostExecute` override on the task. I am not lengthening the timer, because any fixed delay is a guess, and the list should react when the fetch actually ends.

In `ActivityScoreCard`, the code that handles the fetched scores inserts a row into `vCategryWiseScore` only when the module row is missing. A row that already exists keeps its old MaxScore and EarnedScore for good. In the test, Beta is stored with nothing earned on the first visit. Its later 10/10 score therefore never shows, and the total stays at 45. I am adding an else branch that updates MaxScore and EarnedScore for that user and module. I am keeping the `escapeSql` quoting the insert already uses, rather than switching to a delete-then-insert.

`ActivityScoreCard.this.Progress()` is called inside the branch that handles a successful response. When the connection fails, only `GetData()` runs, and the donuts stay empty even though the table has rows. I am moving `Progress()` out next to `GetData()` so it runs in both cases. While in that file, I noticed `cursor.close()` sits inside the block that walks the rows. An empty cursor is never closed. I am moving it after the block, and doing the same in `ActivityAchivement`. `AsyncGetData` reads `RegisteredUserID` and `ContentID` with a bare cast before its `hasProperty` checks. That read throws when either property is missing, so I am dropping it and leaving the guarded reads. The `ActivityHome` error logs pass `getStackTrace().toString()`, which gives an array identity, not a trace, so those should use `Log.getStackTraceString`. The GCM call also sends `GCMId` as `IMEINo` and should send `ImeiNo`.

For the tests, the messages test should drop the pause/resume and still see "Newest" at the top. The achievements test should assert that the adapter holds 3 items, not only the table. The scorecard test should post a second score for Beta (10 out of 10), reopen the card from the drawer, and expect the FANTASTIC message, since (90% + 100%) / 2 is 95.

For the offline case, I want a failure that is a real connection error, not a missing network state. I plan to set a `ProxySelector` that points at a port I opened and closed, so every request gets refused. The test seeds one `vCategryWiseScore` row of 10 max and 5 earned for the stored user, builds the activity, and waits for `score1` to reach 50. It must put the old selector back in a finally block so later tests are not affected.